The chess UI composables no longer compile. In many places where a function has to decide whether it is inserting a new layout node or reusing an existing one, and in the branches where unchanged inputs mean the body is skipped, the code refers to the app's generated resource class instead of the composer that is driving the composition. The resource class has no such members, so the build fails. Even if it compiled, it would not reflect the composer's real state. The board, chat, dialog and text composables need to build again and to render, recompose and skip correctly.

Many of the composables here follow the same pattern. When it is not skipping, it reads the current locals, builds a modifier through wm.D and calls composer.Y(). It then tests a flag to choose between composer.k() and composer.i0(), which are probably the create-node and reuse-node paths. After that it applies the measure policy, locals and hash through cc.n with the i3 setters, and closes the group with composer.q(true). When the inputs are unchanged, the else branch is meant to tell the composer to skip the rest of the group. Afterwards, composer.s() hands back the updater for the restart lambda.

The trouble is that the flag check is written as com.example.chessapp.R, and the skip call as com.example.chessapp.R(). That is the app's generated resource class. It exposes nested resource types, not a boolean field or a static method with that name. So none of these call sites compile. The intended receiver is the composer local that every one of these functions already has. The neighbouring calls, composer.Y(), composer.k() and composer.q(true), all go through it, and the field and the method should be read from it too. The member names on the composer type are unclear, but the pattern around them makes the role of each one plain.

I'm going to qualify every such reference with the composer local, keeping the call sites as they are. I can't add the members to the resource class, because it is generated and would be overwritten anyway. A static import or a helper would only hide where the state comes from. Java allows a field and a method to share the name R on the same type, so composer.R and composer.R() can both resolve. I still need to confirm that the composer's declared type really has a boolean field R and a no-argument method R(). If it turns out to be a different type, the fix has to change.

I have to be careful about scope. Only the bare R flag and the R() call are wrong. Any real resource lookups, such as R.string or R.drawable references elsewhere in this file or in the other files that change, must keep pointing at the resource class. A blind textual replace would break them, so I'm checking each occurrence. The same bad pattern probably exists in other composable files, so I'll search the project for com.example.chessapp.R used as a value or a call and fix those sites the same way.

One branch needs extra attention. In the text composable, the skip path also assigns actualOverflow = overflow, so the restart lambda gets the caller's overflow rather than the default. That assignment has to stay right after the skip call, and only the receiver of the call should change. The nested layouts in the bubble and board-cell composables call composer.Y() and then the k()/i0() choice twice. Both inner checks need the fix, not just the outer one.

The first check is that the module compiles. Beyond that, a UI test should render the board, the message bubbles and the dialogs on first composition, which exercises the insert path. It should then trigger a recomposition with unchanged inputs, which exercises the skip path, and confirm nothing is re-emitted or lost. For the text composable, a test should check that a skipped-then-restarted call keeps the overflow the caller passed.